The editable text-input secret field holder still reaches its field helpers through the wrapper objects `SecretFields` and `Views`. Elsewhere in the app and SDK, these checks and view helpers are now called directly as Kotlin extensions on `SecretField` and on views, and the wrapper-style calls are being retired. This holder needs to follow suit so it keeps compiling and reads like the rest of the code.

Its behaviour must not change. File fields are watched without secure data. Non-file fields are watched with their secure data. Password-policy validation still applies only to password fields when the policy is enforced.

This holder calls `SecretFields.isFileField(secretField)` in `bindTo` and `addSecureDataTextWatcher`, and `SecretFields.isPasswordField(secretField)` in `setupPasswordPolicyValidation`. It attaches watchers through `Views.addTextChangedWatcher(valueTextField, value, onTextChanged)`. The surrounding code is moving to receiver-style extensions, such as `secretField.isTextField()`, `view.isVisible = ...` and `secretField.getSecretField()`. The wrapper objects therefore probably won't stay available, and this file has to be moved over with the rest.

The fix is a mechanical swap to `secretField.isFileField()`, `secretField.isPasswordField()` and `valueTextField.addTextChangedWatcher(value, onTextChanged)`. I'll drop the `SecretFields` and `Views` imports and import the extension functions. I could keep a local shim object that forwards to the extensions, but that would just keep the old calling style alive in one corner. Other holders are switching to direct calls, so I'll do the same.

One detail needs care. In this module, `isPasswordField` resolves from `com.zoho.vault.autofill`, whereas the SDK validation code imports it from `com.zoho.sdk.vault.extensions`. I still need to check that the autofill version takes a `SecretField` receiver and decides "password field" the same way the old `SecretFields.isPasswordField` did. If it doesn't, policy validation could attach to the wrong fields.

Everything else stays put. The previous watcher is closed before a new one is attached. Non-file fields still use `secretField.secureData!!`, so a null value throws just as before. File fields still pass null as the watched value. The `isApplyPolicy` condition and the `policyLiveData` observer are unchanged.

A test should pin down three things. First, a file field gets a watcher with no secure data. Second, a non-file field gets one bound to its secure data. Third, calling `addSecureDataTextWatcher` twice closes the earlier `Closeable`. For policy, the observer should register only when the field is a password field and `isPasswordPolicyEnforced` returns true. A non-password field with enforcement on, and a password field with enforcement off, should both leave `policyLiveData` unobserved.